The room item listener's callback names do not match what triggers them. The long-press that opens the dislike dialog is called onRoomClick, and a plain tap on a room is called onRoomFollowChanged, which reads like a follow toggle. The callbacks should be named for the gestures that actually fire them, so callers stop misreading what each one does.

In IRoomItemListener, onRoomClick(View, LiveRecRoom) is what the adapters call from onLongClick. In LiveRecFragment and LiveRecActFragment, its implementations open the dismiss dialog and keep the view activated until the dialog closes. onRoomFollowChanged(room, boolean) is called from the plain onClick. The implementations just forward to updateRoom. RecMobileGridAdapter passes room.isBigDataRecom() as the flag, and LiveRecRoomItem always passes true. Nothing about "follow" is involved. The flag is named isSet, newState or attention depending on the file, which hides what it means.

I will rename the long-press callback to onRoomLongClick and the tap callback to onRoomClick. I will also name its flag shouldReport everywhere. Doing both at once means onRoomClick changes meaning, so every caller and implementer has to move together. That covers the interface, the grid adapter, LiveRecRoomItem (including its comment about onRoomAction versus the tap callback) and both fragments. Other implementers or callers may exist and still need a search. Behavior should not change. The existing return values stay as they are: the adapter's long-press still returns false, and LiveRecRoomItem still returns true only when a listener exists. A test should check that a long press reaches onRoomLongClick with the view, and that a tap reaches onRoomClick with the same flag as before.